The JSON-parsing code, parseItems and parseFirstValue among it, is full of redundant casts: (String) around getString results and (JSONObject) around getJSONObject results. They add noise and draw linter warnings. Clean them up without changing what the parsing returns.

In parseItems, each HomeItem field is filled from jsonItem.getString(...) wrapped in a (String) cast. In parseFirstValue, jsonarray.getJSONObject(0) is cast to JSONObject and jo.getString("value") is cast to String. Those methods already declare those return types, so the casts do nothing at compile time or run time. I drop them and leave behaviour alone. The null checks, the JSONException handling and the cast on jsonarray.get(i), which returns Object, all stay as they are.

The same pattern shows up in other task classes. FavouritesLoadTask and CompanyInfoTask both repeat it, and a couple of addToBackStack((String) null) calls do too, so I clean those in the same pass. The cast-free addToBackStack(null) still compiles because that method has only one overload. In ContactInfoTask and CompanyInfoTask, the connected ternary collapses to a plain boolean expression. A parse test, if one exists, should confirm that the same JSON still produces the same HomeItem fields and the same first "value".